Remote rewards polling has ordering problems. A slow fetch can overlap the next tick, so two fetches may run at once and handle the same rewards. When rewards arrive, analytics, the reward-received event and the balance-changed notification can fire even if marking the rewards as claimed fails, so users and analytics may see a reward that never gets claimed. The per-offer game-completion reporting is fire-and-forget, so it can race the handling of the next reward. Polls, claiming and reporting should happen in a clear order.

The polling chain inside RemoteRewardsUseCase maps each tick of Observable.interval through flatMap into fetchAndReportRemoteRewards. flatMap subscribes to every inner Completable as soon as its tick arrives. If a fetch takes longer than the interval, the next one starts before it finishes. Two fetches can then read the same unclaimed rewards and report them twice. Switching to concatMap keeps the error behaviour the same, because an error still ends the chain and reaches handleError. It also makes each tick wait for the previous fetch to finish. I prefer this to switchMap, which would cancel an in-flight fetch part way through claiming.

Inside the handler, Completable.merge subscribes to reportRewards, markRewardsAsClaimed, sendRewardReceivedEvent and notifyBalanceChanged all at once. Nothing orders them, so analytics and events can go out for rewards whose claim then fails. I want markRewardsAsClaimed to run first, and the other three to run only through andThen once it completes. They can still be merged with each other, since their relative order does not matter. A marking failure still propagates and stops the poll, and now nothing is reported before that happens.

The didCompleteGame reporting per offerId is a separate subscribe with a logging error handler. It runs detached from the loop over rewards. The contains check that makes it fire once per offerId can then see stale state while an earlier subscription is still running. I plan to run it with blockingAwait so each reward's completion reporting finishes before the next reward is handled. Errors are still only logged, through doOnError and then onErrorComplete, and they still never enter the returned Completable. Blocking here means this code must not run on the main thread. It probably runs on the scheduler the use case already subscribes on, but that still needs a look. The comments around all three spots need rewriting to match.

Tests should check four things. A fetch slower than the interval does not overlap with the next one. When marking rewards as claimed fails, no analytics, reward event or balance notification is emitted, and the error reaches handleError. Success still emits all three. A failing didCompleteGame path is logged to crashlyticsHelper and does not break reward handling.